The leaderboard screen has fallen behind the renaming of the shared UI and preferences helpers it depends on. It still uses the old names for the shared selected-row value, the integer preference accessors, one list-view call, and the screen manager's key, soft-key and command hooks, so it no longer lines up with those classes. The leaderboard screen should build again and behave exactly as before: same menus, same cursor handling, same fire-key and cancel behaviour, and the same one-shot preference flag on resume. Nothing else about the leaderboard should change.

This class shows the leaderboard menus through a ScreenManager and ListView. It stores the highlighted row in a shared preference field, reads it back in advanceState, and passes key presses, key releases, soft-key actions and cancel commands on to the manager. It also checks preference slot 11 in resume to decide whether to restart at state -1, then clears it. Each of these goes through a member name that the helpers no longer use. The manager's entry point is already called show here, and ScreenManager has just been renamed to match, resetting Prefs.selected itself. So this file is one of the callers left behind by a project-wide rename and probably does not compile.

The fix is to make the calls match the helpers' current names, not to add compatibility aliases back into Prefs or ScreenManager. Aliases would keep two names for the same thing and let the old ones spread again. Prefs.selection becomes Prefs.selected in the three places that reset or store the row and in advanceState, where it is read. Prefs.getInt and setInt become getValue and setValue for slot 11, keeping the same key and values. On the manager, forwardKey becomes onKeyPressed, forwardKeyReleased becomes onKeyReleased, release becomes onSoftKey, and dispatch becomes onCommandSelected. The arguments stay the same, and so do the conditions around each call.

The one call I have to check instead of just renaming is ListView.setMode(0) in the branch where state is below zero, which now becomes ListView.moveCursor(0). I need to look at ListView to confirm that moveCursor(0) does what setMode(0) did there and is not a different operation that happens to take an int. Otherwise the negative states could change how the cursor is placed when the screen is redrawn. The same check applies to the manager hooks. onSoftKey should still take the pending action constant, and onCommandSelected should still handle the cancel that arrives while previousState is -4.

I should also search the rest of the project for any remaining uses of the old Prefs and manager names. Other screens probably have the same stale calls. The JsonNode and Strings renames in the same sweep do not affect the lines I am touching, but the leaderboard's network code may call JsonNode lookups elsewhere in this file, so I should scan for that.

A test should confirm that the class builds, then check behaviour. Selecting a leaderboard row should store that index and have advanceState pick it up. Pressing fire or key 5 outside state -4 should still act like the soft key, while in -4 it should reach the manager's key-release handler. Cancel in -4 should reach the manager, and resume with slot 11 set to 1 should go to state -1 and reset the slot to 0.